The view binding classes, including AutoCompleteFormBinding, implement an interface named a_2 and look up child views through b_2.a, both from the package p4. These names don't say what they are, so a reader can't tell that the class is an ordinary view binding or what the lookup call does. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, so the code reads like normal generated binding code and depends on the supported library. Behaviour should stay exactly as it is.

AutoCompleteFormBinding implements p4.a_2 and finds its four children through p4.b_2.a(rootView, id): inputOne, inputTwo, inputLayoutOne and inputLayoutTwo, in that order. Each lookup sits inside the labelled missingId block. A null result breaks out of the block, and the id variable still holds the id that failed. The role of a_2 and b_2.a is unclear from their names. Their shape fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling bindings use the same pair in the same way. So I'm swapping the whole pair for the AndroidX names instead of renaming p4 locally or adding a wrapper.

The swap has to be exact. Each cast stays the same and each null check keeps breaking to missingId. The order of the lookups also stays the same, because it decides which id the exception names when more than one view is missing. I should still confirm that a_2 declares only the root-view getter, so that implementing ViewBinding satisfies the existing override. I also need to confirm that b_2.a has the same semantics as findChildViewById, meaning it searches the descendants of rootView and returns null when nothing is found, rather than throwing.

The same edit goes into the other bindings: CheckBoxFrameBinding, ItemIconTextBinding, RecyclerBinding2, TwoTextItemBinding, ItemThemeChoiceBinding, RefreshListBinding, SpinnerFormBinding and the rest. Once nothing imports p4.a_2 or p4.b_2, I can check whether anything else still uses them before deleting them. A test should bind a layout that has all four views and check the fields. A second case should leave out inputTwo and check that the exception names auto_complete_form_input_two.